RetailApplication no longer lines up with the APIs it calls. The OkHttp client provider asks OkHttpClientSingleton.getBaseClient() for a wrapper and unwraps it, and router setup calls RouterInitializer's init(). Both no longer match what those classes offer, so the application class drifts out of sync with the rest of the app. It should use the current entry points so the app starts cleanly, with networking and routing initialised as before.

Two call sites are stale. In generateOKHttpClient, the unpatched branch returns OkHttpClientSingleton.getBaseClient().getOkHttpClient(). That is a wrapper-then-unwrap pattern, but getBaseClient() probably hands back the OkHttpClient directly now, so the fix is to return it as is. The router setup method calls new RouterInitializer(this).init(). The initializer's startup method is now onCreate(), so I call that. I keep the PatchProxy.isSupport/accessDispatch guards exactly as they are. Only the fallback branches change, and the hash strings and signatures stay the same. I could put a local adapter or shim in this file to keep the old names, but that would hide the drift instead of fixing it.

Other parts of the codebase are being realigned the same way in this pass, for example keyboard helper and listener callback names. I only need to make sure RouterInitializer.onCreate() and the return type of getBaseClient() really match what I now rely on. That still needs a look in those classes. A check should confirm two things: the provider returns the same shared base client instance on each call, and launching the application runs router setup exactly once without error.